The view binding classes look up their child views through viewutil.CacheStore.findNestedView, a helper of our own. They should use the standard AndroidX view binding lookup instead. That way the bindings behave like ordinary view binding code and stop relying on a custom caching utility.

Each binding's bind method runs a missingId block. The block sets id to the view it wants, calls CacheStore.findNestedView(id, rootView), and breaks out when the result is null. That way the error names the view that was missing. The fix is to swap that call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note the arguments flip order: the root view comes first, then the id. The import changes from viewutil.CacheStore to the AndroidX class. The null check, the break, and the id bookkeeping stay as they are. Some bindings assign the result without a cast, such as noRecordHeader here. That only compiles if the new method returns a generic type, so the cast-free sites still need a look once I switch.

The same swap has to happen in every binding that uses CacheStore, across the bnpl, velriren and galnerex packages. I should probably check whether anything else still references CacheStore before I drop it. Where a binding casts the result, a view of the wrong type under the same id still throws ClassCastException rather than counting as missing. A test should bind a layout that lacks no_record_header and check that the failure names that id. It should also check that a complete layout binds and hands back the right AppCompatTextView.